The start advert screen keeps counting down even when the app goes to the background. The user comes back and finds the dashboard already opened, or the advert skipped, while they were away. While the advert is hidden, its countdown should wait. When the advert is shown again, the countdown should carry on from where it stopped rather than restart from the beginning, and then open the dashboard with the home advert as it does today.

Today `StartAdvertA` probably starts its countdown once during setup and lets it run on the main looper no matter what the lifecycle is doing. Pausing and stopping the activity therefore leaves the pending navigation in place, and it fires in the background. The current test covers a visible run: after a short idle the next started activity is the dashboard with the home advert, and the advert is finishing. Touch is covered in the same test, on a fresh advert built after the visible run. I need to stop the pending countdown when the screen is hidden, keep the time still remaining, and schedule only that remainder when it comes back to the foreground. Restarting the full countdown on resume would be simpler, since the code already knows how to start one. But the user would then sit through the whole advert again after every return, and I think the remainder is the fairer behaviour.

Edge cases: the activity may be hidden more than once, so the remainder must shrink each time. A touch or skip after a resume must not leave a second timer running, and a finishing activity must not reschedule anything. The test drives a new controller through setup and lets about 1.5 s pass. It then pauses and stops the activity, idles 5 s and checks that nothing was started. After restart and resume it checks that nothing is started within the next 1900 ms, and that the dashboard with the home advert follows 200 ms later.